When an Attribute is passed through a Parcel, for example between activities or across process boundaries, its attributeValue is lost and comes back null. The other fields survive the round trip. The value should survive too, so that comparisons using the received attribute still work.

Today writeToParcel writes the endpoint strings, attributeName, compare, and then the nested definition through writeParcelable. The Parcel constructor reads them back in the same order. attributeValue is never written, and the constructor comment even says so, so every unparcelled Attribute has a null value. Because attributeValue is a Number, not a single primitive type, I can't use readInt or readDouble without losing the concrete subtype and the ability to represent null. writeValue and readValue tag the type and handle null, so they preserve whatever Number subclass was stored, which is probably an Integer, Long or Double. I'll cast the result back to Number.

The read and the write must sit at the same position in each method. Putting them after compare and before the definition keeps the definition last, as its comments describe. I'll also drop the outdated note in the constructor comment. A test should round-trip Attribute objects with an integer value, a floating-point value and a null value, plus a definition, and check that every field comes back equal, with the subtype preserved.